The row holders behind the calibration and printout lists depend on a custom row model and an adapter base class of unclear origin. We want these lists on a standard tree-view library so that nested rows, folder headers and per-row toggling are handled in one consistent way. Each holder, including the calibration radio rows, must show and toggle exactly as it does today.

Today CalibrationItemHolder extends ItemViewHolder and overrides bind(ConfigRowModel). That method reads item.data.toString() for the row text and sets the radio icon to checked or unchecked from item.selected. It also overrides bindSelected(item, select), which sets the same icon from the flag passed in. Custom-colour rows have no icon, so iconImage is null and both paths skip the image. The base ItemViewHolder is moving to the library's BaseNodeViewBinder, with an abstract bindView(TreeNode) and a toggle hook. Every subclass therefore has to follow, or it will not compile. A local wrapper that adapts ConfigRowModel is not worth it, because the base type itself changes.

In this holder I rename bind to bindView and bindSelected to onNodeToggled. I read the payload through getValue(). The radio state comes from isExpanded(), because a tree node's expanded flag is the one whose new state the library passes to onNodeToggled. I keep the null-icon guard for custom-colour rows and update the comment that names the two methods. FolderHeaderHolder, CalibrationFileHolder and FileItemHolder get the same treatment. Tests should check that a node bound with its expanded flag set shows the checked icon and an unexpanded one does not. They should check that a toggle to true or false swaps the icon, that custom-colour rows bind and toggle without touching an image, and that the text still comes from the value's toString().